The screen-size estimate in AppConfig works correctly, but its local variable names mislead readers. Hinche, Winche, Winch2 and Hinche2 are misspelled or inconsistent. diagonalPixelsSquared actually holds a sum of squared inches, not pixels. Anyone maintaining the density cross-check has to decode these names before trusting the math. I'd like the locals renamed so the name says the unit and the meaning, consistently across both estimates. The result must not change: the same diagonal in inches on every device.

The method gets a first estimate of the screen diagonal. It divides heightPixels by ydpi and widthPixels by xdpi to get height and width in inches, sums their squares, and takes the square root into diagonalInch. When densityBucket is above 3 and densityDpi is not -1, it returns that value early if xdpi and ydpi agree with densityDpi. Otherwise it makes a second estimate from densityDpi alone and returns the smaller of the two. The arithmetic is fine. The problem is the names. Hinche and Winche are odd abbreviations, and Winch2 doesn't even match Hinche2. diagonalPixelsSquared is simply wrong, because the squared quantities are inches, which the nearby comment about 4.8 in and 2.7 in makes clear.

I'll rename the locals to heightInches, widthInches and diagonalInchesSquared, with a matching "2" suffix in the densityDpi branch. I'm keeping diagonalInch and diagonalInch2, since they are already accurate and are what the comparison and return use. I considered a larger refactor, such as pulling the repeated getDisplayMetrics() calls into a local or extracting a helper that computes a diagonal from pixels and dpi. But the task is readability of names only, and restructuring risks a subtle behaviour change in the early return or the min selection. So this stays a pure rename.

Every one of these is a method-local, so nothing outside the method refers to them and no other code needs updating. The existing comments already talk about inches and stay valid. The casts to double on densityDpi stay in place, so the division keeps its fractional part exactly as the comment describes. A test, if one is added, should pin down that for fixed metrics the returned diagonal is unchanged. For example, 1080 by 1920 at 400 xdpi and ydpi gives about 5.51. A case where xdpi and ydpi disagree with densityDpi should confirm that the smaller estimate is still returned.